The recurring-job step of caregiver enrollment no longer builds. It refers to classes and members under package paths and names that the project no longer uses: the experience and navigator, the dialogs, the schedule models, the session, the enrollment manager, the application singleton, and the date helper. Because of this, a caregiver cannot move from "recurring" to the weekly-days screen and finish enrollment.

The screen should compile and behave as before. Next with no day picked should ask for a day. With a day picked, Next should save the weekly availability and open home. Skip should open home too. Both should keep reporting the enrollment's analytics source.

The activity builds a weekly schedule from the member's current availability days, wires a range selector for weekly hours, and sends Next and Skip through the analytics tracker with the provider enrollment's source. When the view model reports the availability as saved, it reaches the app's navigator through the experience, launches home and calls finishAffinity so the enrollment activities beneath it go too. The logic is sound. What breaks is its references. The imports point at com.drarivia.sdk, com.drarivia.app.core, com.drarivia.components and com.drarivia.util paths that no longer resolve. Several members it calls have also been renamed: the navigator accessor, launchHome, analyticsSource, the session's memberId, the availability day's day and timeSlots fields, and the selector's setRange.

I want to keep the screen's own vocabulary and not rewrite its body. Import aliases let the file keep calling things AlertDialogFragment, DatePickerDialog, AppNavigator, ScheduleDay, ScheduleSlot, WeeklySchedule, CareSDKApplication and NetworkProvider, while the aliases point at the types that exist now. That keeps the edit to the import block plus a handful of member renames. The alternative is renaming every use site, which would spread through the whole file for no behavioural gain. The ExperienceImpl package, g.a.h.b.d, is an unclear name, but it is where the type resolves, so I use it as is.

Where the screen's names for the view-model and schedule members differ from the current ones, I add small aliases on those classes instead of changing the screen. The view model gets memberId over userId, schedule over providerSchedule, availabilityDays over days, and availabilitySaved over saveResult. It also gets setDates and setHours, which store dates and hours the JSON now carries. The schedule classes get getSlots on DaySchedule, plus getDays and addDay on WeekSchedule. addDay puts the day under its dayOfWeek, so adding a day that is already present replaces it rather than duplicating it. Doing it this way also keeps the type-of-job activity consistent: its imports move to the same app.resources, app.member and patternlib.hoopla paths, and it takes R aliases for styles, ids and layouts.

Edge cases I keep intact:
- A day whose timeSlotList is null becomes an empty list.
- Slots with an empty start or end are dropped before they are mapped.
- The view model's hours start as "0" and "25" before the slider overwrites them.
- availabilityDays is set to a fresh list during prepopulation, before any tap, so Next always has a list to copy into.

Session.userId feeds memberId, which is a String? that writes through to userId. The type Session.userId returns still needs a look to confirm it fits.

Behaviour on save is unchanged. It reaches openHome through navigation() on the experience, then finishAffinity, and Skip does the same. All three analytics calls switch to trackingSource on ProviderEnrollment.

A test should drive the whole flow:
- Start the type-of-job screen with a zip and a service. Next should be disabled until recurring is tapped, and the started intent should target the recurring activity with the zip extra.
- Tap Next with no day. A dialog tagged "availability" should show the select-a-day header, and the backend should still hold no availability for member 52.
- Tap Monday and then Next. The activity should finish and home should open, which pins down the save and the navigation.